The loaders still build their requests on the project's own network wrapper types and on older helper names in the base task. Both are being retired in favour of Retrofit and a renamed base-task interface, so this legacy campaign loader no longer fits the rest of the code. It should compile against Retrofit's call, callback, response and client types, and use the base task's current names for the entry point that callers invoke (now `load()`), response checking, and error dialogs. What the loader does at run time, including its 401 handling, should stay the same.

Today `LegacyCampaignLoader` asks `ApiClientFactory.createDefaultApi(context)` for an `ApiService`. It creates a `ProductCampaignApi` from it and calls `listProductCampaigns` with a criteria object that sets only the active flag. It enqueues the call with a plain `HttpCallback`, so this class reads status codes itself, including the token refresh on 401. Its hooks into `BaseTask` are `execute()`, `validateResponse` and `showError`. Other loaders are being moved in step, and from them I can tell that `createDefaultApi` and `createPharmaApi` now return a `Retrofit`, and that the base-task helpers are now `checkResponse`, `showMessage` and `load()`. Left alone, this class would not compile against them.

The change is mechanical. I swap the wrapper imports for `retrofit2.Call`, `Retrofit`, `Callback` and `Response`. I retype the client variable, the call, and the `onResponse` and `onFailure` parameters. I rename the override to `load()`, call `checkResponse` in `handleResponse`, and route both the exception path and the transport-failure path through `showMessage` with the same error title. I also update the comment that names the callback type. The code hints at another route, switching to the project's `ApiCallback` the way `CampaignListLoader` does. That would change how status codes are handled, though, and this task is only about types. So I keep the plain callback and leave the hand-written 401 branch as it is.

I leave the edge cases alone on purpose. The 401 path still refreshes the token and tells the user without asking for the list again. It also matters that `Response.code()` and `body()` behave the way the old wrapper's methods did, since the body of `onResponse` is not being rewritten. That probably holds, but it still needs a look. Anything that still calls `execute()` on this loader has to move to `load()`, and those callers still need checking.

A test should pin down three things. Starting `load()` shows the progress indicator and sends a request whose criteria has the active flag set. A transport failure hides progress and shows the failure's message under the error title. A 401 triggers a token refresh and does not send a second request.